The mobile authentication screen for tourist passes (the SMS number entry and the ticket count rows) is out of step with the surrounding code. The send-SMS button still uses the older button call, and the plus/minus controls call handlers that the ticket state no longer exposes under those names or signatures. The screen should build again and keep behaving as before: the button is enabled by the validation state, and taps adjust a ticket's count.

Right now the mobile number section draws its send button with ActionButton, passing the title, a null, isSmsButtonEnabled and a lambda by position. The lambda forwards the tap to fragment.onSendSmsClicked(). The ticket rows call uiState.onDecrease(i, ticket) and uiState.onIncrease(i, ticket). Their clickable guards are ticketUseCountList[i] > 0 and ticketUseCountList[i] < ticket.num. The fragment now has onSendSmsClicked itself, and the view model exposes isSmsButtonEnabled, so those call sites stay. What changes is the callee. I switch to showActionButton with named enable and click arguments, which avoids the positional null slot. The count handlers become onClickMinus and onClickPlus. They take the index and ticket.ticketName, not the whole ticket object, probably because the state keys counts by name.

I leave the enabled guards exactly as they are, so a count can't drop below zero or go above ticket.num. I also import the theme's primaryText and secondaryText colours, which this file will use. I still need to check that the ui state's onClickMinus and onClickPlus really take (Int, String), and that showActionButton has parameters named enable and click. A test should pin down three things: the button's enabled state follows isSmsButtonEnabled, the minus control is disabled at zero, and the plus control is disabled at ticket.num.